Several field and method names in the app lie about what they hold. The clearest case is the home fragment, where the list of homepage banners is called `fundList`, and `BannerLoadTask` reads and fills it under that name. Someone reading the banner loader assumes it deals with funds. The names should say what the data actually is, so the code can be followed without tracing every call, and behaviour must stay exactly the same.

`BannerLoadTask` checks `fragment.fundList.isEmpty()` in prepare. Only when the list is empty does it call `listHomepageBanners` into that list, so a second run reuses the list and leaves `result` null. It then casts the list to `List<Banner>`, builds one `JKImageView` per entry, and tags each view with its banner. The field on `ZfbHomeFragment` is declared `List<Banner>`, so the name is the only thing that is wrong. I'm renaming it to `bannerList` on the fragment and in every task that touches it, and keeping the comments about its odd lifecycle accurate under the new name. Those comments say `anyListEmpty` never checks it and `clearLists` never clears it.

This is a pure rename, not a behaviour fix. The empty-check gate and the surviving list stay as they are. Other misleading names follow in the same sweep: `listInvestCategories` becomes `listPayMethods`, `categories` becomes `recommendCourses`, `product` becomes `article`, and `totalCount` becomes `selectedPosition`. Every caller has to move with them. `startAutoScroll` now reads `bannerInterval` rather than `timeoutMillis`, and that constant probably still needs a look to confirm it holds the same value. A compile is the main check. A test could pin that banners load once and that the image views carry their banners as tags.